The resource list screens misbehave. If the user leaves the screen before a download finishes, the finished task crashes the app or touches a dead fragment. Each request leaves its HTTP connection open. The sub-list adapter is rebuilt for every parsed row. The list should load once and fail quietly when the user has left.

The background task in ResourceNewFragment1Sub creates an httpClient, reads the response into a string and never releases the client's connection manager. That probably holds the connection until garbage collection. I shut the manager down once the entity has been read. After that, onPostExecute assumes the fragment is still attached: it dismisses pd, shows listView and builds an adapter. If the user navigated away, getActivity() returns null and the adapter creation or dialog handling can fail, so I return early in that case.

In the JSON loop, setAdap(titleList) runs on every iteration, which rebuilds the adapter for each item. I move the call after the try/catch so it runs once per response. This also sets the adapter with whatever rows parsed before a JSONException. I apply the same guards to the sibling fragments. A test should rotate or leave the screen mid-request and check that one adapter holds all titles.